The report filter screen no longer builds against its view model. It reads the selected project-time and working-time statuses as plain properties, but the view model does not expose them that way. The screen needs to compile again and keep preselecting the user's chosen statuses.

When the filter is set up for project time or working time, the fragment fills binding.spinnerStatuses from the matching status string array, with "all" as the catch-all label. It then passes viewModel.selectedProjectTimeStatuses or viewModel.selectedWorkingTimeStatuses as the current selection. The view model probably offers these as functions, getSelectedProjectTimeStatuses() and getSelectedWorkingTimeStatuses(), rather than as Kotlin properties, so property syntax does not resolve. Other fragments have the same mismatch, for example getBreakTimeRecordingMode() and getEditProjectTimeAllowed().

I will call the accessor functions at both call sites and change nothing else. The string arrays, the "all" label and the billable-group visibility stay as they are. I considered adding properties to the view model instead, but calling the functions keeps the interface stable across all the fragments being fixed. A test should confirm that the spinner opens with the statuses previously stored in the view model for each report type.